The crash-reporting code is full of casts to CrashRecordDbBean, plus an unchecked-cast suppression on the md5 lookup. The box for CrashRecordDbBean probably already hands back correctly typed records, so these casts are noise and could hide real type mistakes. I want the crash record handling to rely on the typed results directly, with no behaviour change, so warnings and casts don't accumulate.

Today PartyCrashReporter reads records in two places. One is the box from boxForGlobal(CrashRecordDbBean::class.java), via allFromMem when marking a crash as reported. The other is getItemsFromMem in getCrashRecordsByMd5. Each loop casts every element with `as CrashRecordDbBean`, and getCrashRecordsByMd5 casts the whole list to MutableList<CrashRecordDbBean> under @Suppress("UNCHECKED_CAST"). Because the box is requested with the bean class, its results are presumably typed as CrashRecordDbBean already. That still needs a look at the box API's signatures, since if it returns a raw or Any list the casts would be required. If the typing holds, I can name the lambda parameters (crashRecordBean, existingRecord), iterate allFromMem directly, and return the lookup result as is.

No logic moves. The crashId match still sets isReportSuccess and calls addItem, and the md5 path's else branch still adds a record only when an existing one is unreported with a different crash id. The function still returns null when the box or its result is null. I'll also trim the KDoc so it no longer mentions the cast. Alongside this, CrashReport gets a constructor-property cleanup and drops a needless elvis on the non-null crashMsg. A test should check that both flows behave the same: marking by crashId, and the md5 dedup.